The doctor search screen's fields carry names that say nothing about what they hold. The category spinner is called helpProviderSpinner, and its chosen value sits in a static named doctorName. The chosen distance is a bare `i`, and the typed zip code ends up in `selectedText`. Other fields are `hid`, `doctor1` and `seekBar1`. The three listener classes read and write these fields directly, so anyone touching them has to work out what each one means. Rename the fields, and the parameters and locals that go with them, to describe their contents. Search behaviour must not change at all.

The activity keeps its widgets and search state in package-visible and static fields. The listeners it wires up reach into those fields directly. CategorySpinnerListener writes the spinner's selected item into the static doctorName. FindDoctorClickListener then refuses to search while that value equals "Please Select.". DistanceSeekBarListener writes the snapped distance into `i` and updates `doctordistence`. FindDoctorClickListener copies the zip code into `selectedText` and sends `i` as the "mile" extra. None of these names tells the reader that one holds a category, one a mile count and one a zip code. The comments already apologise for this, for example "DistanceSeekBarListener stored in index", which does not even match the field's real name.

I want a pure rename that keeps every behaviour. In the activity the new names are categorySpinner, findDoctorButton, titleText, distanceText, zipCodeField, distanceBar, selectedZipCode, distance, homeIcon, selectedCategory and customerServiceLayout. The `R.id` lookups stay exactly as they are: seekBar1, doctordistence, zipcode, homeicon, finddoctor, help_provider, hide_customer_service and Doctor1. Renaming those would mean editing the layout XML, which has nothing to do with readability here. For the same reason the intent extra keys "provider", "zipcodevalue" and "mile" stay untouched. FindDoctorActivity reads them, probably by those exact strings. The preference keys and the "provider_help" log tag also stay.

Because the listeners touch the fields directly, each one has to change along with the activity. I could add getters, or move the state into a small holder object. Either would be a design change spread across four classes, and it would muddy a rename that should be checkable by reading. So I keep the fields where they are, with the same visibility and the same static modifier on selectedCategory, and only change the identifiers.

While I am in the listeners, I'll fix their own poor names. The spinner callback's `arg0`…`arg3` become parent, view, position and id. The seek bar's `arg0` becomes seekBar, and the snap computation's `p` becomes remainder. In FindDoctorClickListener `intent4` becomes intent, and in DoctorsHomeClickListener `newActivity` becomes intent. The comments that mention index or doctorName are updated to the new names.

I need to watch for edge cases that a careless rename could disturb. The snap logic still tests `remainder < 5`. That is always true for a non-zero remainder, so values round up, which the existing comment describes, and I leave it alone. The "Please Select." string comparison and the length check `> 4` stay exactly as written. The static selectedCategory is only set by the spinner callback. If the click handler runs before any selection, it may still hit a null, and the surrounding try swallows the exception. The rename does not alter that. Other code outside these files may read MyDoctorsActivity.doctorName or the other fields, since they are not private. I still need to search the project for any remaining references before building.

There is little new behaviour to test. A check should confirm that a five-digit zip, a real category and a slider at 12 start FindDoctorActivity with extras "provider", "zipcodevalue" and "mile" = "15". It should also confirm that "Please Select." still shows the category toast, and that the distance label reads "Distance (15 miles)". A successful compile of the whole project is the main guard against a missed reference.